In a sheet's link/text input row, the helper callback and the change listener never fire while the user types. Only the keyboard action reaches the listener. Callers need live feedback on each edit, such as hints or validation, without waiting for the action key.

Right now addLinkInput builds the field and hooks only setOnEditorActionListener. That runs call(listener, builder, text) and returns true. The method already accepts helper and changeListener, but the visible body never wires them to anything that fires per keystroke. So anything passed there does not react to typing. I'll attach a TextWatcher and use afterTextChanged, because by then the Editable holds the final text. There I'll call the helper first and then the change listener, each with (builder, s.toString()). The before/on callbacks stay empty. Running the helper first lets it set up hint or error state before the listener reacts. The Javadoc should describe this order.

Edge cases: setting the initial text may happen before or after the watcher is attached. Since the watcher goes on after that setup, the starting text probably won't trigger callbacks, and I should confirm that. Clearing the field also fires, with an empty string. call() presumably tolerates a null callback, but that needs a look. A test should check that each edit invokes helper then changeListener with the current text, and that the editor action still invokes listener.